Searching flights by airline needs to work with a single typed letter, including when that letter appears more than once in the airline's name. "Andes Air Example" should be offered for "a". Nothing covers this case today, so a regression would go unnoticed.

The flight search dialog in FlightSearchDialogTest is driven through AppDriver. I open a voyage, go through "•••", "Add", "Flight", type into airlineET and press airlineSearchBtn. The existing test checks a flight-number search and what gets kept under "transports". No test yet checks the airline lookup with a one-letter query. That query is the weakest case: "a" is the first character of "Andes Air Example" and appears again later in the name. Matching or highlighting logic that stops at the first hit, or that treats a leading match differently, could drop the entry or show it wrongly. I'm not changing production code here, so whether the present lookup already handles this still needs checking when the test runs.

The test should assert only the visible result. The list row "LA - Andes Air Example" must be findable after the search, so I assert it is not null with assertNotNull and close the driver afterwards. It follows the same VoyageFixture setup as the existing test, so it depends on no fixture data beyond what that path already provides.